Snackbar calls in the compose-new-message screen, and in several other screens, pass the duration as a bare number such as 0. A reader cannot tell which length is meant without looking it up in the Material library, and a wrong number slips by easily. The durations should read as named Snackbar lengths, while the behaviour users see stays exactly the same.

In ComposeNewMessageFragment, both the success path (after the new-thread broadcast) and handleException call UiUtils.showSnackBar(rootView, ..., 0). In Material's Snackbar, 0 is LENGTH_LONG, and -1 is LENGTH_SHORT. The intent is a long message, but the literal hides that. It could even pass for "no duration" or "short". I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in both calls. The value is the same, so timing doesn't change. I'm not adding a project-local constant because the library already names these values, and UiUtils probably hands the value straight to Snackbar.make. I should still check that UiUtils doesn't remap it.

The same literal appears elsewhere, so I'll fix those call sites together: WebViewFragment, PreviewRecommendBookFragment, GoodWebChromeClient, NewTopicFragment, and the Kotlin BooksOnShelfSectionListFragment. In WebViewFragment, the -2 passed to showSnackbarWithDismissWidget becomes LENGTH_INDEFINITE. That is the one spot where mixing up -1 and -2 would matter. A test only needs to confirm that the snackbar's reported duration is LENGTH_LONG on both the send-success and send-failure paths.